Event handlers in ChannelAuthWebFragment and in many other fragments, presenters and utilities are marked with an annotation named `h_2` from the package `g.g.a`. It is unclear what that annotation is, so readers cannot see which methods are bus subscribers. Handlers should carry the Otto event bus's own subscriber annotation, so subscriptions are clear and rely on the library directly.

In ChannelAuthWebFragment, onFetchEnterpriseChannelInfo, onFetchUserByMail and onFetchUserInfoByToken each take a single event object and are marked `@h_2`. That is the usual shape of an Otto subscriber. The same annotation sits on handlers in HybridWebLogoutFragment, Wso2WebLogoutFragment, BasePostListFragment, MultipartUtility and several Java and Kotlin presenters that register through BusProvider. Using Otto's `com.squareup.otto.Subscribe` directly makes each handler say what it is. I am not adding a local wrapper annotation, because that would only keep the indirection. I change only the import and the annotation on each handler and leave method bodies alone, so the handler logic stays the same.

Some Kotlin handlers are `override fun` methods declared in contract interfaces, such as onChangePinEvent and onCreatePinEvent. The annotation belongs on the concrete method, which is where it already sits. Otto has to be on the compile classpath, and that still needs a look in the build setup. Every remaining use of `g.g.a.h_2`, including files I have not opened yet, needs the same swap. A test should register one of these classes on the bus, post the matching event, and check that the handler runs, for example that onFetchUserByMail logs "FetchUserByMail".